The reset-password error dialogs in SetNewPasswordFragment, shown from showResetError and showTokenResetError, are built through a builder declared as an unclear type, b_2, and configured with opaque calls named r, g and s. That makes it hard to tell what the dialogs show or to touch them safely, and it ties the code to names that mean nothing to a reader. The dialogs should read as ordinary MaterialAlertDialogBuilder usage, with the same titles, messages, OK button and error-code handling as today, so the screen is maintainable alongside the other fragments being cleaned up the same way.

Right now both showResetError and showTokenResetError create a MaterialAlertDialogBuilder but hold it in a variable typed b_2. They then chain r(...) and g(...) with string resources, add setPositiveButton(R.string.OK, null), and finish with s(). For error 3000 the title and message depend on AndroidUtils.isNetworkConnected. When offline, the dialog says No_internet_connection and asks the user to retry once a connection exists. Otherwise it shows Something_went_wrong and the generic retry text. The default branch of showResetError shows that same generic pair. Case 2070 shows its own dialog, and the builder made at the top is never shown for it.

From how they are used, r, g and s look like the title, message and show calls. The other fragments touched alongside this one confirm that reading: VerifyCodeFragment, EditProfileFragment and HandleDeepLinkFragment switch the same calls to setTitle, setMessage, setCancelable and show. So I'm declaring the builder as MaterialAlertDialogBuilder and calling setTitle, setMessage and show. I'm keeping the existing chain shape rather than rewriting to something like a DialogFragment, as KnockInMeetDialogFragment does. The point here is readable names with identical behaviour, not a new lifecycle model. setPositiveButton already has a readable name, so the chain mixes styles today, and this removes the mismatch.

The edge cases to keep are mostly structural. The network check must still run at the moment the error arrives, because the comment on 3000 depends on that. The 2070 branch must stay unchanged and must not call show on the shared builder. The error paths I'm not editing in showTokenResetError should be checked so no leftover calls to r, g or s remain. An import of b_2 probably also needs to go once nothing references it. Other callers of these short names elsewhere in the project still need a look, since more files are changing.

A test should cover several cases. Error 3000 offline should show the No_internet_connection title and message. Error 3000 online should show Something_went_wrong. An unknown code in showResetError should fall back to the generic dialog. Each should have a single OK button that just dismisses. For 2070, only its own dialog should appear.